Game worlds attach their entities inconsistently. Some call `add(...)` and some call `addChild(...)`. Examples include the count and timer boards in ReviewGame321World, plus several review and quiz worlds. All worlds should attach entities through the single `addEntity` call, so that entity registration behaves the same everywhere and is easier to maintain.

Right now ReviewGame321World builds its coin count board and its timer board, hides both, and attaches them with a plain `add(...)`. Other worlds use `add` or `addChild` for the same job. ReviewGame299World, for example, uses `addChild` for its level board, map, items, puzzles and shapes. Having several entry points means any per-entity handling hangs on a method that not every world calls. I'm assuming `addEntity` is the intended single path. I still need to check how it differs from `add` and `addChild`, especially around z-order and hidden state.

Both boards already get their z-order set (the timer board's is `BOARD_LAYER`) and are hidden before they are attached, and I keep that order as it is. This is a mechanical swap across many worlds, not a change in game logic, so nothing else in this file moves. The other worlds get the same swap. A test should check that both boards end up registered, stay hidden until they are shown, and keep their z-order.